The Haiti deduction calculator takes insurance from every employee, whether or not they are enrolled in a plan. It takes it only in the pay period that ends the month, on a monthly base. It also computes the subsidy as a percentage of the wage instead of using the employee's own fixed subsidy. As a result, payslips show insurance for uninsured staff, insurance for people whose plan has not started yet, and wrong subsidy amounts.

Insurance, both employee and employer, should apply only to insured employees, starting from their plan's effective date, and on each pay period's base. The subsidy should be the employee's fixed amount, in the wage's currency.

Today INSURANCE, INSURANCE_EMPLOYER and SUBSIDY share one branch. It reads the TIME_PERIOD parameter. When the period is null or isEndOfMonth(), it returns base × periods / MONTHS_PER_YEAR × rate(deductionType). Otherwise it returns zero. Nothing about the payee is consulted, so an employee with no insurance plan pays the same as one with a plan. The subsidy is treated like a rate on the wage, although the business rule is a fixed amount per subsidized employee. The fix needs the employee, and the PAYEE parameter is where it comes in. I'll read it once, taking it only if it is an Employee and null otherwise, and use it in both branches.

For insurance I'm dropping the month-end gating and the monthly scaling. The deduction becomes base × rate on the period's own base, so a semi-monthly payroll takes half of it each period instead of everything at month end. An employee counts as insured when there is an employee, the plan is not blank (ConvertUtils.isBlank), and the plan is not the "Non assuré" marker. The effective date must also not be after the period's end date. A missing period or a missing effective date doesn't block the deduction. I'd rather be lenient there than silently skip insurance for callers that don't pass a period. I'll keep the "Non assuré" label in a private constant rather than inline.

The subsidy gets its own branch. When the employee isSubsidized(), the result is getFixedSubsidyAmount(). With no employee, an unsubsidized one, or a null amount, it is zero. If a multiplier is present and the subsidy's currency differs from the base's, I convert the amount. HTG to another currency divides by the multiplier, and another currency to HTG multiplies by it. Without a multiplier the amount is taken as is. After this, rate(SUBSIDY) is probably no longer reached from this branch, and its setting still needs a look. The subsidy is also not scaled by frequency, so I want to check what callers expect for non-monthly payrolls.

Alongside the code, the class javadoc needs a sentence on the insured-only rule, the effective date, and the fixed subsidy. The imports for Employee and ConvertUtils need adding. The Employee getters I rely on are getInsurancePlan, getInsuranceEffectiveDate, isSubsidized and getFixedSubsidyAmount. Their setters are exercised by the test, so they should be there.

The test should use a 30000 HTG monthly wage paid bimonthly with a period ending mid-March. With an employee that has no plan, insurance is zero. With plan "A" effective after the period end, it is still zero. With the plan effective on March 1st, both INSURANCE and INSURANCE_EMPLOYER give 450. SUBSIDY is zero until the employee is subsidized with 2600 HTG, and then it is 2600. A USD wage for the same employee must get the HTG subsidy converted through the multiplier, expected at 20.